The size helper toPxSize in GeneralHelpers packs its converted width and height through a method on vector.IconCaches, an icon cache class that has nothing to do with unit conversion. Its doc comment also uses unclear names like "d", "b" and "e0". The helper should pack through the unit-conversion helpers, and its comment should describe what it actually does.

Today toPxSize returns the sentinel 9205357640488583168L unchanged. For any other size it reads the width and height through geometry.Sizes, converts each with units.DensityConversions.toDp, and then packs the pair with vector.IconCaches.dpSize. The conversion already lives on DensityConversions, so routing the final packing through an icon cache class is an odd dependency. In other files, vector.IconCaches is being taken apart: icon fields move to icons.IconCaches and channel creation moves to coroutines.SendChannels. So dpSize needs a proper home. I'll call units.DensityConversions.dpSize so conversion and packing come from the same place.

The sentinel check and argument order stay the same, so the result should be identical. I'll rewrite the doc comment to talk about width, height, toDp and DensityConversions.dpSize. I still need to confirm that DensityConversions exposes dpSize with the same signature and that no other callers still use the old location. A test should check that the sentinel passes through unchanged, and that a concrete size at a known density packs to the expected width and height.